The shared date patterns refer to the number character class through an alias, zhNnum_and_arabNum_withAt7. It is simply set equal to Num, and its name is unclear and misleading. Every date fetcher should refer to the number class directly, and the confusing alias should go away. Matching behaviour must not change.

In ZhPatterns, zhNnum_and_arabNum_withAt7 is declared as a public static final String assigned straight from Num. It adds nothing but an opaque name. The "withAt7" part is unclear and suggests a special rule that the value does not carry. The Chinese year/month/day fetcher builds each of its three optional groups from this alias repeated {1,4} times, with surrounding space runs and the 年, 月 and 日 suffixes. The slash/dash/dot fetcher, the numeric dd-mm-yyyy fetcher and the English month fetcher use it the same way. Because the alias is exactly Num, swapping Num in at every use leaves each regex string identical.

I'd rather delete the alias than keep it as a deprecated synonym. It is public, though, so any other code that reads it will stop compiling. That still needs a search across the project before removal. A test should check that each fetcher's getPattern() returns the same string as before. It should also confirm that sample inputs such as a 年月日 date still match.